The adapter-mapping loop in PlatformAdaptersTest spells out by hand how a test ad is built: it makes an entity, then looks up the platform manager through the factory. That duplicates shared setup and could drift from how the other tests build ads. It should use the common construction path.

For each row of the adapters table (platform id, AdTypeEnum, expected class), the loop calls entity() with the id, a "t_"-prefixed simple class name and the ad type. It then passes entity.getPlatform() to PlatformManagerOfFactory.getInstance().getPlatFormManagerByPlatForm() and calls createAd. After that it asserts the ad's class and runs loadAndShow. The two construction lines repeat what the test's create(String, String, AdTypeEnum) helper probably already does. I want the loop to go through create() so every test builds ads the same way.

Before relying on it, I need to check that create() really builds the entity with the same three arguments and resolves the manager by the entity's platform, not some other key. Otherwise the class assertion could pass or fail for the wrong reason. The test still has to pin down that each platform id and ad type maps to the exact adapter class, for example "8" with REWARDEDAD giving AdColonyRewardedAd. loadAndShow should still run on every row.